The list adapters sit on several different base classes, and each one names the view-type hook in its own way (getViewType, getItemType). The special columns list should move onto the same shared recycler base as the trade plan lists. Then paging and view types work one way everywhere, and the list views can depend on a single adapter type.

SpecialColumnsAdapter extends BaseSuperAdapter and overrides getViewType. That override puts the teachers row at position 2 when data.get(2) is a SpecialTeachersResult.Data. The trade plan adapters are moving to BaseRecyclerAdapter, whose hook is getContentItemViewType. The old base classes probably differ in how they page and in what they call the type hook, and that keeps the list views tied to several adapter kinds. I want to switch the superclass and rename the override to getContentItemViewType.

The risk is a silent miss: if the old name stayed as an ordinary method, nothing would call it and every row would get type 0. So the @Override has to sit on the new name. The new base exposes both items and data as the same list, so data.get(2) still works. I should check that the constructor signature fits, since BaseRecyclerAdapter takes a Context, and whether the removed base supplied anything else this adapter relies on. A test should pin that position 2 returns the teachers type only when that data is present.